The property-descriptor classes such as IntegerValueEvent, ModulatorProperties and AbstractContinuousModulator check invariants through a hand-written class flag and an explicit "throw new AssertionError()" in every accessor and dispatcher. This is noisy and hard to read, and each class has to declare and initialise its own flag. It also differs from the rest of the Java code we maintain. I want these checks written as ordinary Java assertions, with the same behaviour when assertions are switched on or off. The per-class flag should go, along with redundant statements nearby, so the dispatch logic is easy to follow.

Right now every getter in IntegerValueEvent, such as the value and normalized-value property accessors, ends with an if/else. It throws AssertionError when `!$assertionsDisabled && !CoreEnumRegistry.checkCompatible(x != null)` holds, and otherwise returns the cached property. The int-field, int-property and param-value dispatchers each open with two such checks, one for a non-null event and one for a non-zero id, before they switch on the id. The flag itself is a static final boolean at the bottom of the class, set from `IntegerValueEvent.class.desiredAssertionStatus()`. The name of that flag is unclear, and the pattern appears in many places.

The need here is readability and consistency, not a behavioural bug. The language already has a construct that means "evaluate this only when assertions are enabled for this class, and throw AssertionError if it is false". The hand-rolled form spells the same thing out by hand. Because `&&` short-circuits, `checkCompatible` is not called at all when the flag says assertions are disabled. That matches how an assert statement skips its expression, so the side-effect profile of `checkCompatible` does not change. Neither form attaches a detail message, so the thrown AssertionError looks the same either way.

I could keep the flag and only tidy the if/else into a guard clause. That would still leave a per-class field whose only job is to copy what the assert statement already does, and every new accessor would have to repeat it. A single shared helper that returns the status is another option, but it would read the status of the helper's class rather than of IntegerValueEvent, and that changes which -ea/-da switches apply. A plain `assert CoreEnumRegistry.checkCompatible(...)` keeps the enablement scoped to this class, just as `desiredAssertionStatus()` on this class does now. Once nothing reads the field, I delete it.

While I am in these methods, I also remove the trailing bare `return;` after the `super.setIntField`, `super.setIntProperty` and `super.applyIntProperty` calls. They are the last statement in void methods, so they do nothing. The getters lose their `else` and simply return after the assert. The switch bodies and the fall-through to the superclass for unhandled ids stay as they are.

The same conversion applies to ModulatorProperties, which uses `CoreEnumRegistry.checkCompatible`, and to AbstractContinuousModulator, where the edit-mode check wraps `AssertionChecks.verify(!Double.isNaN(storedOffset))`. I keep the existing comments next to the checks, such as the one saying id 0 fails before the switch runs. That comment stays true because the assert still comes before the switch. Since `$assertionsDisabled` is package-visible rather than private, I still need to check that nothing outside these classes reads it before removing it. I also want to sweep for other classes that use the same pattern so the codebase ends up uniform.

A test should run the affected accessors both with assertions enabled and with them disabled for these classes. With them enabled, calling `getIntField` or `setParamValue` with id 0 or a null event must throw AssertionError before any dispatch happens. With them disabled, the same calls must go through to the switch, and `checkCompatible` must not be invoked. The property getters must return the same cached, non-null instance on repeated calls. Ids that are not handled locally must still reach the superclass implementations.